When the TC01 Max live view opens, the camera does not get what is saved for it. The manual registration and fusion distance stored for the device's serial number, and the saved contrast and detail levels, are not applied, so the overlay and image look different from what the user set. Separately, when a dual video recording stops by itself, the menu comes back but the recording timer stays on screen. The recording should end the same way as one stopped with the shutter: timer gone and a finished, readable file.

Today the ready listener only reads the environment config on IO, configures the correction, then dismisses the loading dialog and runs GainSwitch. initIrEngine already does the work I want: it loads the manual data and disparity by serial number into dualSurfaceView, sets profession mode, scales contrast from 0–255 to 0–100, applies detail and gain mode, and configures the correction. But the listener does not call it. I'll make the listener call initIrEngine(isCompensateFinish) on IO, and dismiss the dialog on Main after it returns. Because initIrEngine does the environment correction itself, the separate read and the GainSwitch call can go. The withContext(Main) block at the top of initIrEngine duplicates view setup (gesture zoom, zoom initview, saveSetBean, pseudocolor, watermark, preview enable). I'm dropping it so it doesn't run again from the listener, but I still need to confirm the activity does that setup elsewhere. I'll also read the serial through the sn property and call readConfig(false) positionally.

For the self-stopped video, the current stopVideoRecordListener only restores the menu's record state and switches back to camera, so tvVideoTime and probably videoTimeJob stay live. I'd rather route it through the same path the shutter uses, so I'll make stopContinuaOrVideo callable from outside and have a small StopVideoLambda call it. That avoids keeping a second, diverging copy of the teardown. I need to check that calling stop when the recorder has already stopped itself doesn't misbehave.

The test shadows need to answer the new reads. ShadowIrcmdEngine should keep contrast and detail, reset to 0. ShadowDualGpuApi should take the alignment from an UPDATE_PARAMETERS buffer whose flag at 192 is 1. The new test saves a registration of 5 right and 20 down, disparity 30, contrast 128 and detail 1. It expects detail 25, contrast 50, disparity 30, a distance of 2 m, and alignment 5 and 20. The video test should also check that the timer is hidden and that the second mp4 can be opened.